On the Text-to-image tab, the screen does not react to what the prompt state holds. The Generate button does not turn on or off with the prompt limits. Chosen keyword tags do not show as chips in the prompt box, and they do not count toward its character count. The inspiration list does not fill with the selected category's styles. The count does not update as the user types. The tab should reflect all of these live, so users see what will be sent and when it can be sent.

Right now `observeData` in `InTextToImageFragment` only observes the loading LiveData, which drives the style icon, and collects `categoriesFlow` under `repeatOnLifecycle(RESUMED)`. The view model already exposes `enableGenerateFlow`, `keywordTags`, `inspirationStyles` and `promptTextFlow`, but nothing collects them. So the Generate button, the tag chips, the inspirations and the character count never change. The enable rule belongs in the view model: Generate is on when the prompt plus its tags is not blank and within 800 characters, and the negative prompt is within 800. The fragment should only pass the result to `updateGenerateButton`.

I'll launch one collector per flow in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. For tags, I push the list into `positivePromptView.setDataAdapter`, set the tag string on both the prompt view and `keywordExpandView` (with the tag count), and refresh the count from `getPromptLength()`. Text changes refresh the count too, so typing and tagging stay consistent. `inspirationAdapter` may still be null when styles arrive, so the call has to be null-safe. A test through the tab should check three things. First, Generate turns off for a blank prompt and for more than 800 characters, tags included. Second, added tags show as chips and raise the count. Third, the inspiration list fills for the selected category.